TreeNode2 still catches StorageException around its buffered deserialization calls, but those calls now signal failure with BufferException. Until it catches that exception, the class is out of step with the storage buffer API and probably won't compile. It needs to work with the current API.

TreeNode2 has two try blocks, one in a method that returns void and one in a method that returns a boolean. Each catches an IOException-style error first and then StorageException, imported from qnext.external.services.lib.storage.exception. Both handlers print the stack trace and leave, the first with a plain return and the second returning false. The code inside those blocks now throws BufferException from qnext.external.services.lib.storage.buffer, so the old catch clauses no longer match. RelationService already catches BufferException where it used to catch CopyException.

The smallest fix is to swap the import and the two catch types and leave the handlers as they are. I am not wrapping the new exception back into StorageException, because that would keep the outdated type alive. Any other callers that still reference StorageException need a look. A test should feed a node malformed buffer data and check that the boolean path returns false and the void path exits cleanly without throwing.